CategoryLoadCoroutine no longer builds against the project's current packages. Its Unit, Continuation, coroutine-builder and Function2 imports point at old locations, and its SuspendBlock launch uses an outdated constructor form. It needs to compile again while launching the same work as before.

Today the class imports Continuation, Unit, CoroutineBuilders and Function2 from app.continuations, app.core, app.coroutines and app.functions. The rest of the categories code is moving to kotlin.Unit, kotlin.coroutines.Continuation, coroutines.CoroutineBuilders and functions.Function2, so those old imports probably no longer resolve. I will point the imports at the new packages and leave PurchaseManager, RestorePurchasesBlock and SuspendLambda as they are.

In state 0, after throwOnFailure, the code launches new SuspendBlock(categoryViewModel, null, 4) in t0_2.g(categoryViewModel). The comment there says this mirrors ViewModelLaunch variant 0, and that variant now passes one more null: new SuspendBlock(viewModel, null, null, 4). So the SuspendBlock constructor probably gained a nullable argument ahead of the trailing 4. I will pass null the same way instead of inventing a different value, so the two launches stay identical. The launch arguments null and 3 and the returned unit stay unchanged. A test should check that the class compiles and that state 0 still launches the same block that ViewModelLaunch variant 0 launches.